Presence state updates are silently dropped. A screen subscribes to a channel by its plain name, for example "chat", and then calls sendStateUpdate with that same name, but nothing is ever sent. Only a caller that passes the "-pnpres" form gets through. Typing notifications depend on this, so other users never see them. The service should accept the plain channel name everywhere: subscribing, sending state, and releasing. Incoming presence events should still reach the right channel whether they name the plain channel or its presence channel.

Today subscribeToChannel turns the given name into its presence form through addPresenceSuffix and stores the Channel under that key. For "chat", the key is "chat-pnpres", and the Channel object itself is built with that suffixed name. PubNub is still subscribed with the plain name and withPresence(). The presence listener does the same conversion on presence.channel before it looks up the entry. sendStateUpdate is different: it looks up channels[channelName] exactly as given. A caller passing "chat" therefore gets a miss and an early return. The old comment even admits this: only a name already used as a key sends anything. Any release path that goes through the shared channels map by plain name probably misses in the same way, and I still need to check that in the base service.

The root cause is that the map key differs from the name every caller naturally uses. I could make sendStateUpdate add the suffix as well. That would patch the one symptom, but the odd key would remain for every other lookup. It is simpler to store the entry under the channel's own name, which is the name PubNub is subscribed with and the name callers already hold. The conversion then lives in one place, the listener, where it belongs, because that is where PubNub might hand back the presence form.

With that, subscribeToChannel uses channelName directly for putIfAbsent, the count check and the return value. The listener strips the suffix with removeSuffix(PRESENCE_CHANNEL_SUFFIX). removeSuffix leaves a plain name untouched, so events naming either "chat" or "chat-pnpres" resolve to the same entry. That covers both forms without the regex. addPresenceSuffix and PRESENCE_CHANNEL_SUFFIX_PATTERN lose their last use, so they go, along with the Pattern import. The Channel is now built with the plain name. Whatever sendStateUpdate does with the channel's name when it sets state should now target the subscribed channel rather than the presence one, and I'll confirm that against the rest of its body.

There is one edge case. A caller who really names a channel ending in "-pnpres" would collide with the stripped event name, but presence channels are never subscribed directly here, so I don't expect that. putIfAbsent semantics stay the same: the first Channel and key stored for a name win, and a later subscribe with a different key has no effect. The doc comment should say that plainly.

I'm also turning ServiceBinder.getService() into a read-only service property. For Java callers the getter is still getService(). Kotlin call sites that invoke getService() as a function will need to switch to .service, so I have to find and update them. Callers that used the "-pnpres" form as a workaround to make sendStateUpdate work would now miss, so those need a look too.

A test should subscribe "chat", call sendStateUpdate("chat", …), and check that a state set is issued. It should check that a presence event carrying state for "chat" and one for "chat-pnpres" both reach the same stored Channel. It should check that a second subscribe to "chat" does not call pubNub.subscribe() again. Finally, sendStateUpdate for a name that was never subscribed should still send nothing.